The product cell renderers pass `highlighted = false` to every TextBlock and to the notify-me action. Nothing in this cell ever highlights anything, so the argument is pure noise repeated at each call. The parameter should go away from these components, or at least stop being required at call sites, so that product cell code reads cleanly. The cell must render exactly as it does now: the same styling, the same strikethrough on the original price, and the same click behaviour for notify-me.

Every TextBlock call in renderPrice and renderDetails passes `highlighted = false` explicitly: brand title, name, variation, original price, discount sign and percentage. So does the notify-me action in renderContent. None of them varies the value. The flag is probably a required parameter, or is being retired, on the shared text and action components. Either way the call sites carry meaningless boilerplate.

The fix is to drop the argument at every call site here. One option is to give the parameter a default of false and keep it. I prefer removing it, or at least relying on that default, so callers stop spelling it out. Since no other files change, I probably keep the parameter in TextBlock and the action component themselves. Taking it out would mean checking every other caller in the project, because any caller that passes `true` would lose behaviour. I still need to look at those. Dropping the argument leaves a trailing comma after the previous one. That is valid Kotlin, so I can leave it.

Nothing else in the cell should change. The theme copies still apply Strikethrough to the original price. The product name still zeroes its top padding and keeps `maxLines = 2`. The variation line still shows only under the same basket-quantity condition. A screenshot or UI test should pin down that the discounted price, the product details and the notify-me button look and behave the same afterwards. The button should still invoke onSubscribeToRestockNotification with the state.